The ServiceCycleFlagDocument interface, like several sibling document interfaces in the v31 entities package, looks up its schema type by a handle name that no longer matches the compiled schema type system. As a result, resolving its SchemaType fails or gives the wrong type. Each document should resolve to its own element type again.

Right now ServiceCycleFlagDocument's static type field gets the type system named sEBC5E9F002E13444507E51E4D6F44E64 through the class loader of the document class, and then resolves the handle "servicecycleflag3acfdoctype". The element name is followed by a four-character suffix whose meaning is unclear. The handles in the type system that this class loader now provides evidently carry different suffixes, so the old handle probably no longer resolves. Anything that touches the type constant, such as the factory or parsing, would then break.

The fix is to point the handle at "servicecycleflage222doctype" and keep the type-system name and class-loading logic as they are. I'm not adding a fallback lookup, because the handle names are meant to be exact. Service, Feature, FactActMessage, BasicProductList, ReceiverStatus and the other document interfaces need the same handle update at the same time. A test should load each document's type and assert that it is non-null and that its document element name is the expected one, such as serviceCycleFlag.